The download-state callback reports network state (whether there is a connection, and whether it is Wi-Fi), but its parameter names and docs describe pausing and clicking. The names disagree between the interface and each screen. The names and docs should match what the values mean, so the no-Wi-Fi paused label logic reads correctly.

In `MyDownloadActivity`, the `onStateChanged` override names its arguments `isAllPaused` and `isClickPaused`. The interfaces call the second one `isClickStart`. Other screens use `isError`/`isFull`, `isPlaying`/`serviceIsRunning` and `isFastDownload`/`hasHappenedError`. When items are paused, the branch shows `showNoWifiPausedCount` only when the first flag is true and the second is false. Otherwise it shows `showPausedCount`. That rule only makes sense if the first flag means "connected" and the second means "on Wi-Fi". So the behaviour is probably right, and the names are what is wrong. I still need to confirm that whatever fires the callback passes the values in that order.

I'll rename the parameters to `isConnected` and `isWifi` and leave the condition as it is. I'll also update the inline comment, the Javadoc in `DownloadRefreshListener` and `DownloadCallback`, and every implementer, so nobody reads the old meanings again. Java parameter names don't affect overriding, so nothing breaks at the call sites. A test should check three cases with paused items. Connected but not on Wi-Fi should give the no-Wi-Fi label. Disconnected, or on Wi-Fi, should give the plain paused count.